After accepting or rejecting tracked changes and saving, the document can still carry cleared insert or delete revision marks on runs and paragraph marks. Other word processors treat any such mark as a change, whatever its value. So text that is already final shows up as a tracked revision there. Saved files should carry no leftover marks once revisions are resolved.

The test in CombineDocumentsJobTest checks the round trip after accept and reject. It checks the text ("keep new" and "keep old") and that getRevisions().getCount() is zero for both documents. That passes even when a run still has keys 103 or 104 set to false, because our own reader ignores a cleared mark. Other readers probably don't ignore it. In the binary writer, CharacterPropertiesConverter handles these keys in the toggle case that starts at NumRMIns. It appears to emit a CFRMark or CFRMarkDel sprm whenever the key is present. A present-but-false key becomes a sprm that another reader takes as inserted or deleted text.

I plan to skip writing 103 and 104 when getBoolPropertyValue returns false. I prefer this to stripping the keys inside acceptChanges, because a format can probably end up with a false mark by other routes too, and filtering at write time covers all of them. A true mark still has to be written as before. To pin this down, the test reloads each saved document and walks both the last paragraph's getBreakCharacterFormat and every WTextRange child. It asserts hasKey(103) and hasKey(104) are both false, for every format type.